Text rendering in TextRenderer has three faults. The constructor throws when the source's container is not a PsdImage, or when its load options are not RasterLoadOptions; such cases should simply mean no fixed frame. Wrapped text segments drift, so continuation lines start at the wrong characters. Glyphs that are only partly inside the target area are drawn with the wrong pixels. Text should render correctly in all three cases.

In the constructor, context comes from TypeHelper.tryCast, so it can be null. The hasFrame check then dereferences it without a guard. It only checks that the load options are non-null, and then calls hasFixedFrame on the result of a second tryCast to RasterLoadOptions. That cast probably returns null for any other options type. I'll guard context for null and use an instanceof check with a direct cast. A false result then means no frame, not an exception. In the wrapping loop, chunkStart adds textBeginning on top of each wrapped line's size. The offset is cleared right after, so it only inflates the first step. It probably duplicates a skip that is already applied elsewhere, so every later chunk starts too far along. The offset should move by the line sizes alone, and clearing textBeginning stays as it is.

In the glyph blend, the destination index is correct. But the source index counts from the corner of the intersection (inter.getX(), interY). glyphData is laid out with glyphWidth, starting at glyphBounds' own corner. Whenever a glyph is clipped on the left or top, the wrong pixels are read. The index has to be counted from glyphBounds' x and y. Tests should cover three things: a container that is not a PsdImage and non-raster load options, with no exception and no frame; wrapped text whose continuation lines begin at the expected characters; and a glyph clipped at the left and top edges that matches the unclipped reference inside the overlap.